The account-enforcement screen currently shares AccountViewModel with the wallet card, so it has no proper view model for the signed-in user's enforcement and appeal state. It needs its own Hilt-provided view model so the enforcement route can resolve it and submit appeals.

The Hilt view-model component keeps an array of view-model classes, and it ends with InsightsAccountViewModel and VideoCommentsViewModel. The enforcement route, accountEnforcementRoute, resolves AccountViewModel through getViewModelByClass, and that is the same type the wallet card uses. I'm giving the screen its own view model, AccountViewModel2, built from AuthRepository and StudentRepository. A separate class is better than adding more to AccountViewModel, because that would mix the wallet concerns with the appeal state and the submitAppeal logic.

For Hilt to build the new class, it has to be registered. That means an import and an entry at the end of this class list, and a matching case 73 in DependencyProvider, whose error comment then covers 0 to 73. The new entry probably has to sit at the position that matches its provider id, so I'll check that the order lines up with the provider index. The route, AccountBanScreenUpdate and the remembered handlers also switch over to the new type. A test should confirm that the route resolves AccountViewModel2 and that the appeal submit path calls submitAppeal with both arguments.